On the home item screen, the class grid shows page dots when it has several 2x4 pages. If a refresh brings the class list down to a single page, stale dots stay visible. After any refresh the dots should match the new data, with none when only one page remains.

When HomeItemFragment receives a class list, it shows typeRecyclerView, hands classList to typeAdapter, calls setupTypeLayout and then onPageSelected(0). Nothing empties dotsContainer on that path. So the dots built for the earlier, larger list survive a refresh. A drop to one page leaves extra dots behind, and a different page count probably leaves dots that no longer fit. The simplest fix is to clear dotsContainer right after setupTypeLayout and before onPageSelected(0). That way the old page indicator never outlives new data. I still need to check how setupTypeLayout and onPageSelected rebuild the dots, so that clearing there does not erase dots that should show for a multi-page list.

The test extends the existing C20 case. After opening a class, it removes eight entries from the server's "classes" table at index 3. Then it calls onRefresh, waits until typeRv's adapter reports 3 items, and asserts that dots has no children.